The Radio264575 player screen no longer builds against the shared player classes: the audio service, playlist, theme, cache and metadata types it calls now use different names and signatures. Separately, the screen never binds the audio cache service, so cached/queued download states in the track list are never refreshed, and "reset progress" and "download" actions find no cache service. The screen should compile again, show correct cache statuses for its tracks, and keep track info (including Shoutcast status for live streams) working, without changing what the user sees otherwise.

Right now the activity talks to a set of shared classes through names they no longer offer. It calls `setPodcastMode` on the audio service, reads `audioItem.source.isLiveStream()`, `cacheItem.offline`, `shoutcastInfo.streamStatus`, `CacheSettings.isCachingEnabled()`, `playlist.getItemUri`, `playlist.advance`, `Playlist.ensureInitialized` and `servicePlaylist.matches`. It sets `activityClassName` on the playlist builders and uses `ThemeUtils.obtainTheme` and `getAccentColor` for the toolbar. The current equivalents are `setUseCache`, `type`, `cached`, `status`, `isCacheEnabled`, `getUri`, `next`, `checkState`, `isEqualTo`, `ownerClassName`, `createThemedContext` and `getTintColor`. `AppInfo.getBrandIndex` becomes `getIconResId`, `isSameTrack` becomes `isSameAs`, and the adapter's callback is now `onCreateContextMenu`. Each of these is a one-for-one rename at the call site, so I follow them and keep the surrounding logic as it is. `playerType = 3` stays next to every `setUseCache(false)`, and the live-stream guards around download and ringtone still work the same way.

The metadata path needs a bit more care. For live streams the screen builds a `StreamMetadataTask.Listener`. That role now belongs to `StreamInfoTask.PlayerListener`, which also requires an `onError(String, int)`. I give the anonymous listener an empty `onError`. No fallback from the other listener classes covers failures here, and the progress dialog's cancel still goes through `trackInfoTask`. For files, `TrackMetadataListener.onTrackMetadata(title, artist, album, year)` becomes `TrackInfoCallback.onTrackInfo(TrackInfo)`. Rather than rewrite the body, I unpack title, artist, album and year from the `TrackInfo` at the top of the callback, treating a null info as all-null so the existing code runs unchanged. The task class for URLs is now `StreamMetadataTask`. `ResolvedTrackListener` now calls `outer.loadTrackInfo` from its `onShoutcastInfo`, so `loadTrackInfo` has to drop `private` and become package-visible.

The real behaviour gap is the cache service. There is a `cacheServiceConnection` whose connect callback sets the current file and starts loading `Radio264575_cache.dat`, but the screen never binds it. As a result `audioCacheService` stays null and the `CacheSync` worker, which checks `activity.audioCacheService != null`, never has anything to sync. I bind it in `onStart`, next to the audio service binding, guarded by `cacheBound`, using the `AudioCache.action.START` intent. In `onStop` I unbind it and clear `cacheBound`, mirroring the audio service teardown. Where `cacheBound` gets set to true is probably inside the connection callback; I need to check that. Otherwise a second `onStart` could bind twice.

Once the cache service connects and its load starts, I launch a `CacheSync` with `activity` pointing at this screen, stored in `cacheTask` so it can be referenced later. I run it from the connection callback, not from `onStart` or `refreshPlaylistView`, because only at that point is the service guaranteed to exist. `CacheSync` also checks `activity.playlist != null`, so a connection arriving before the playlist is built simply does nothing. A later refresh has to pick that up, which I still need to confirm.

Edge cases: a cache entry marked `cached` whose file is gone must still be detected and reset, and that path also depends on `isCacheEnabled`. Queued items must be re-queued only when auto-download is on and the item is downloadable and not live. Stop before connect must not try to unbind.

For tests, the harness now presses the screen's stop button and waits for the audio service to report stopped before finishing the screen, because a screen only starts its list while nothing else plays. A test should pin that flow down. It should also check that cache statuses show up once the cache service binds, and that track info for both a live stream and a file opens the info dialog with the expected fields.